The time/revision colour scheme is out of step with the shared UI and colour-scheme interfaces it builds on. Those now describe grids as explicit columns and rows, take change listeners on radio buttons, colour line entries rather than log entries, and ask schemes for a label. The scheme should build and behave as before: Revision and Time choices side by side, mode switching working, same colours and description.

Today the scheme builds its panel with two RadioButtons, Time and Revision, both wired to a ColorModeSwitch through addListener. refreshChooser then selects the button for the active metric. The grid is set up with the older builder calls addGap, fillRow, addGap and alignTop. The colour comes from colorFor(LogEntry), a hue running from 0.6 down to red as the clamped measure rises, and describe() returns Descriptions.timeRevision(). The shared pieces have moved on. The other updated panels now declare columns and rows explicitly with addColumn, addGapColumn, addFillColumn and addRow, and radio buttons take addChangeListener. So this class no longer matches them.

The smallest faithful port keeps the same two placements, revisionChooser at 0,0 and timeChooser at 0,2. I declare a column, a gap column, a second column and a trailing fill column, then a single row. That puts the two buttons in one row with a gap between them and spare width pushed to the right. The old code leaned on alignTop, and nothing in the new calls obviously replaces it, so I need to check how the new builder aligns the row vertically. The mode listener only changes its registration method.

colorFor now takes a LineEntry, and I still need to confirm that type offers the measure the hue formula reads. describe becomes getLabel to match what ColorScheme2 probably expects, with the same text. A test should pin down that the right button is selected after a rebuild, that clicking either one switches the mode, and that the hue stays 0.6 at measure 0 and red at measure 1.